In the redeem code benefit dialog, tapping the close cross does nothing, so users cannot dismiss the dialog that way. The title view is also looked up by a raw numeric ID. That ID can break when resources are regenerated. The cross should close the dialog, and the title lookup should be reliable.

In onViewCreated, RedeemCodeBenefitDialog finds ivRedeemCodeDialogCross but does nothing with the result, so the cross icon has no listener and tapping it has no effect. The title TextView is fetched with the literal 2131363381 rather than an R.id reference. A hard-coded resource number only holds while the generated IDs stay the same. It also hides which view is meant. I'll attach a click listener to the cross that calls dismiss(), and switch the title lookup to R.id.tvRedeemCodeTitle. I still need to confirm in the layout that this is the title's ID, since its name differs from the tvRedeemCodeDialog… pattern of the other views. I'm leaving the desc and dismiss lookups as they are.

The same kind of cleanup applies in ShowUpgradeDialog, which passes the literal 2132018237 to getResourceString. I'll replace it with R.string.version_detection_versionUpgrade. A test should check that tapping the cross dismisses the dialog, that the title view is found (not null), and that the upgrade prompt shows the expected string.